The dashboard fragment still takes its back-key listener from the shared cards module, which ties the dashboard to that module. The dashboard should use a back-key listener that belongs to the dashboard views package. It should also expose a default flag value other code can reference.

Right now DashboardFragment imports BackKeyListener from the cards package, so the dashboard depends on the cards module for one small callback interface. I want the dashboard to depend on its own listener, which I'm placing in app.dashboard.views next to ReferralInfo as DashboardBackKeyListener. Importing it with an alias back to BackKeyListener keeps every existing reference in the fragment compiling unchanged, so I don't have to rename usages through the class. The other approach would be to rename every usage, but that adds noise for no behavioural gain. The new interface probably needs the same method signatures as the cards one so the implementations still match. Other callers that pass a cards listener into the dashboard still need a check.

I'm also adding a DEFAULT_FLAG constant of 0 to the companion object beside dashboardFlag. The existing boolean flag stays as it is. A test should confirm the fragment still reacts to back presses through the relocated listener.